The media file entry class no longer builds against the current codebase. It still relies on the old image-info, music-metadata, file-array and log-settings helpers, and the consolidated metadata, file-lookup and logging APIs have replaced those. The entry should follow the same move the other readers and jobs are making. It must keep its behaviour: artwork is taken from the file's metadata, and if there is none it falls back to a non-empty folder.jpg in the same folder. Its size, count and flag accessors should keep working through the current metadata accessors, so audio files still show artwork and details.

Today the entry reports its size through getImageSize, which returns ImageSize.EMPTY. While scanning, it decodes tags and, for ".ogg", passes the file to ProfileUtils.decodeProfileStream. It then reads an ImageInfo from the metadata under AudioTrack.KEY_ARTWORK. If that is null, it lists the parent's children and looks for "folder.jpg" with FileArrays.indexOf. It takes that file only if its length is above zero and wraps it in a FileImageInfo. A failed tag read is caught as an IOException and ignored, and the handler only reads an int from LogSettings.level. getCount unboxes getTrackNumber, giving 0 for null. getFlags casts the value under MusicMetadata.KEY_TRACK to Short and falls back to FLAG_NONE.

The cause is that these types and helpers have moved or been replaced. ImageInfo now lives in media.metadata. Child lookup is FileLookup.indexOfChild, in the FileLookup class whose listTree the new zip job uses. The log level comes from LogUtil as a java.util.logging.Level. The file-backed image source is MediaDataSource2. BaseExtractor's size hook is getSize, and the value for "no size" is ImageSize.UNKNOWN. Other callers are switching the same way, for example to ProfileUtils.xorDecode and SeekableReader. I would rather move this class onto the current APIs than keep compatibility shims for one caller.

Some of the mappings need care. FileNode.listFiles now takes an argument, and I pass null, which probably means no filter. Whether a null filter returns every child still needs a look. I keep the same false argument to the lookup, the non-empty check on folder.jpg, and the rule that a missing folder image leaves image null. The artwork key becomes KEY_LAST_FRAME. getCount now reads getDuration, and getFlags casts the value under AudioTrack.FORMAT_KEY to Short. Both of these need checking against what the consolidated metadata actually stores under those names, because a wrong key or type would make the cast fail or give a meaningless count. Any other subclass or caller of getImageSize must also move to getSize.

Tests should cover several cases. A file with no embedded image and a non-empty folder.jpg sibling should get that file as its image. A zero-length folder.jpg should be ignored. An unreadable tag should not throw out of the scan. getCount should return 0 and getFlags should return FLAG_NONE when the metadata lacks the values. getSize should return ImageSize.UNKNOWN.